The service keeps a reference to its battery alert receiver even after that receiver has been unregistered, either by the service or by itself after it shows its warning. Later cleanup then tries to unregister a dead receiver again and leans on a swallowed exception. The same unregister-and-ignore code is also copied in two places. The service should drop the reference once the receiver is gone and use a single cleanup path.

Today `onDestroy` and the method that builds the battery filter both check `mAlertReceiver` for null, call `unregisterReceiver` on it, and swallow `IllegalArgumentException`. Neither clears the field afterwards, so it keeps pointing at a receiver that is no longer registered. The catch is there because the receiver probably unregisters itself after its warning, but keeping the stale reference means every later cleanup repeats a failed unregister. I'll put this into one private helper. It does the null check, the guarded unregister with a comment on why the exception is expected, and then sets `mAlertReceiver` to null. Both call sites will use it.

Order still matters. In the filter method, `mAlertReceiver` is set to `mBatInfoReceiver` right after the helper runs, so it still ends up pointing at the newly registered receiver. In `onDestroy`, `mBatInfoReceiver` is unregistered first. If the alert field is that same object, the helper's unregister throws, the catch handles it, and then the field is cleared. Apart from the nulling, the behaviour is the same. A test should check three things: after release the field is null; destroying the service after the receiver has unregistered itself does not throw; and calling the filter setup twice leaves exactly one registration.